The extra keys the screens pass to each other live in a general utilities class, and the girl key also carries a whole list of girls. I want one shared constants home with names that fit what they carry, so the new adapters and every screen read from it.

Right now this item click listener builds an Intent to DetailActivity. It puts the tapped position under Constants.POSITION_KEY and the raw "countryposition" index, and wraps activity.girls.get(position) in a Bundle under GIRL_KEY, stored under BUNDLE_KEY. The Constants class it imports comes from the utils package. CountryItemClickListener uses that same GIRL_KEY for a list of girls, not a single one, so the name is misleading. I am moving the class into its own constants package. The keys become bundleKey, dataKey and positionKey. The class also holds the images and countryNames tables that the adapters index by position.

Every sender and receiver has to switch over together. The key strings are now "bundle", "data" and "position", and if the old values differed, anything that reads these extras breaks silently. DetailActivity, GirlListActivity, ChatActivity and any getGirl helper probably still need a look, and so does anything else importing utils.Constants. The literal "countryposition" stays as it is. A test should tap a girl and check that DetailActivity receives the same position and Girl object, and that the chat screen does too.